The i18n code compares language ids against bare string literals such as "1" and "2" in tags, helpers and DAOs. Readers can't tell what these mean, and the checks can drift apart. They should say plainly which language, English or Arabic, they test for, and behave exactly as today.

In I18nTextFieldTag the text direction is chosen by comparing I18nHelper.getLanguageId(request) with the literal "2". That gives "rtl" for Arabic and "ltr" for everything else. The same "2" appears in ComponentsTag's treeview CSS choice, in DescmasterDAO and in the fallback logic of I18nHelper. "1" stands for English in I18nHelper and DynDescmasterDAO. I want one named source for these ids, in the i18n constants interface, so every module refers to the same Arabic and English values.

In this tag I import the constants interface and compare against LANGID_ARABIC instead of the literal. The constant must be the String "2". An integer would make equals fail silently and turn off right-to-left rendering. The order of the call stays as it is. A null language id would still throw, as it does now, but that depends on getLanguageId and still needs a look. A test should check that language id "2" gives the "rtl" style and "1" gives "ltr".